Across the Android UI code, colours and other constants appear as bare literals, such as 0 for transparent. Readers need a comment to know what they mean. Replace them with the platform's named constants so intent is readable without explanation, with no change in behaviour.

In MessageBinder, when a message is not being edited, the text view's background is cleared with setBackgroundColor(0). A comment is there to explain that 0 means fully transparent, which undoes a leftover edit highlight on a recycled row. The code works, but the literal says nothing by itself. Color.TRANSPARENT is exactly 0, so switching to it keeps the pixels identical and makes the intent plain. That means importing android.graphics.Color here.

I'm doing the same cleanup in the other places that pass 0 as a colour, such as ColorDrawable(0), setCacheColorHint(0) and setBackgroundColor(0). The sweep also covers Gravity.CENTER, Color.WHITE and SCROLL_STATE_IDLE elsewhere. Since the values match, no test has to pin down new behaviour. At most, a check that an unedited recycled row ends up with a transparent background would confirm nothing regressed. The now-redundant comment about 0 can probably be trimmed later.